The screen that shows a place's details spells out the same values again and again as bare literals: the database path in three query methods, the Arial font path on eight text views, the SDK level 23, and the call-phone permission request code 3, which a comment has to tie to its matching case by hand. Other screens repeat the same values. Renaming the database or changing the font means editing many files and risks missing one. Each value should be defined once and shared across the app, with no change to what users see.

Today `getPlaceMedia`, `getPlaceType` and `getPlaceContactInfo` each build a `SiCommon` with `Constants.PACKEGEDIRECTORYPATH` and the literal "database/navgujarat.sqlite". The contact info block passes "webkit/arial.ttf" to four `setCustomText` calls and four `setSimpleCustomText` calls. The phone click handler compares `Build.VERSION.SDK_INT` with a bare 23. `requestPermissionForCallPhone` asks for `CALL_PHONE` with request code 3, and `onRequestPermissionsResult` switches on `case 3`. A comment is all that keeps those two 3s in step.

The directory path already lives in `Constants`, so that class is the obvious home for the rest. I'll add `DBNAME` for the database path and `FIRST_FONT` for Arial. The About credit fragment uses "webkit/shruti.ttf", so that becomes `SECOND_FONT`. I'll also add request codes for call phone, storage and location. Home, Listing, ArticleDetail and the About screens repeat the same path and font strings, and Home uses codes 1 and 2 the same way. Fixing only this activity would leave the values scattered, so all of them change together. `FragmentAboutActivity` and `FragmentAboutCredit` will need an import for `Constants`. For the SDK check I'll use `Build.VERSION_CODES.M`, which is the framework's name for level 23, instead of a new constant of my own.

One idea would be a small helper that opens the database, so callers never pass the path at all. That changes how `SiCommon` gets built everywhere, and it is more than this cleanup needs. I'll keep every call site the same shape and swap only the argument. Moving the font path into the custom text view was another option. But the view takes a font argument on purpose, because the credit screen uses a different face. A named constant keeps that choice visible at each call.

The request code needs care. It is used as a `case` label, so `CALL_PHONE_PERMISSION_REQUEST_CODE` must be a `static final int` with a compile-time constant value. Otherwise the switch won't compile. To keep behaviour the same, I'll give it the value 3, and storage and location 1 and 2, matching what the code uses now. Only the codes within one activity have to differ, but keeping all three distinct avoids surprises if they ever share a handler. With one name on both the request and the case, the "must match" comment no longer adds anything, so it goes. The rationale comment inside the case stays.

`DBNAME` must be exactly "database/navgujarat.sqlite", or every query will open an empty file or fail. `FIRST_FONT` must be exactly "webkit/arial.ttf". If either path is off, the typeface load probably falls back or throws at runtime, not at compile time. `SDK_INT >= Build.VERSION_CODES.M` is the same comparison as before. Files not in this set may still hold the old literals, so I'll search the project for the database path, both font paths and `requestPermissions` calls with numeric codes.

A unit test should fix the constant values: `DBNAME`, `FIRST_FONT` and `SECOND_FONT` equal their old strings, and the three request codes keep their old values. If the codes live in one place, the test should also check they are distinct. On a device, I'll check that the details screen still loads media, type and contact rows. The contact labels should render in Arial and the credit text in Shruti. Granting or denying the call-phone prompt should still reach the handler's case.